The balance graph tests are slow under Robolectric. Today the graph page opens first and only then waits for the account's balance history. While the history is loading, the page's loading spinner keeps bouncing, and the test crawls until the data arrives. I want the tests to open the graph page the way a later tap on the same account does, with the history already loaded. Opening the page and the graph assertions should stay the same. This keeps the suite fast without dropping the checks of what the graph shows.

In the open helper, the code starts the AccountManager for the account, pushes a SaldoGraphPage right away, and then waits until the provider leaves RUNNING. The tap test does the same thing in its own order. It taps the saldo switcher, picks up the SaldoGraphPage, and only then waits for the provider to reach READY and idles. In both cases the page is on screen while the history is still loading. On a first tap the page's loading spinner animates until the data arrives, and under Robolectric that animation makes the wait very long.

The simplest fix is to reorder the steps instead of changing the page or the spinner. In open, I await the provider first and push the page afterwards. In the tap test, I call provider.start with the IBAN and await READY before looking up the saldo switcher and tapping it. This matches a real later tap on an account whose history is already loaded, so it is still a path users take. Changing the spinner itself would alter production behaviour just to suit the tests. I update the javadoc on both so the reason for the ordering is recorded.

One thing to watch is that the tap test now starts the provider itself, and the main view's tap probably starts it again through MainViewSaldoViewer$2. That second start should be harmless once the state is READY, but it is worth a look. The existing assertions stay: the account name reads "Account 0785" and the graph container becomes visible. What they now cover is the loaded-history path, not the first-tap loading path.